On the promotion shop, goods and balance-detail lists, if the request for a second or later page fails, the list stays stuck. The load-more row never offers a retry. The page counter has already moved on, so the missing page is skipped for good. Separately, on the score-exchange screen, tapping submit before the score has loaded works against data that is not there yet. A failed page should show the load-more failure row, and tapping it should fetch that same page again. Submit should do nothing until the score is known.

In the shop, goods and remainder lists, load-more increments `page` before it asks for the next page. The callbacks then read the shared `page` field to decide whether to clear `mData` and whether to show the empty footer. On a non-success status they only toast, and `onFailed` only calls `super.onFailed` and `ptr.refreshComplete()`. Nothing tells the adapter the load failed, so the load-more row never shows its retry state, and `page` stays advanced past a page that never arrived. Reading the live field is also fragile: a refresh or another load-more can change `page` before an older reply comes back.

For each request I'll capture `final int requestPage = page` and judge the reply by that, so clearing and the first-page footer depend on what was actually asked for. On failure, through either the status branch or `onFailed`, I'll step `page` back when it is above 1 and call `adapter.loadMoreFail()`. The adapter's failure row then re-requests the same page. I'm keeping those failure checks on the live `page`, the same guard the existing refresh/load-more flow relies on. Rewriting the whole paging into a single state object would be cleaner, but it is more than this needs. In the exchange screen, submit should return early while `bean` is null, because the amount check parses `bean.getScore()`.

Tests should cover both changes. For shops and goods, the test waits for more than ten rows, makes the next page call fail once, and scrolls to position 10. It then expects "加载失败，请点我重试", taps it, and expects a row from the second page ("佳佳副食", "生抽酱油 500ml"). After that it tears the screen down so the second screen doesn't interfere. For the exchange, the test fails `myScore`, waits for the "服务异常" toast, enters 100, taps submit, and asserts no activity was started. I'll need `ActivityController` to pause, stop and destroy each screen.